When a landscape is being previewed and something triggers a resync with the location manager, the preview is dropped: the stage switches back to the location's landscape on its own. The previewed landscape should stay on screen until the user picks Select or Cancel.

resolveCurrent reconciles the stage with the location manager. If the location differs, it starts a location selection. Otherwise, when no locationSelectTask is running, it compares the stage's landscape (or the pending landscapeSelectTask target) with the landscape the model assigns to the location, and probably starts a landscape selection when they differ. A preview puts a landscape on the stage that is not the location's landscape. So any call to resolveCurrent during a preview sees a mismatch and overwrites the preview. The fix is to skip the landscape branch while yoStage.landscapePreview is set, in the same place the locationSelectTask check already returns.

A location change still goes through, because that branch runs before the new check. I leave it that way on purpose: a different location should still win. I also update the method's doc comment to state the preview rule.

Two things still need a look. First, whether Select and Cancel clear landscapePreview. Second, whether they call resolveCurrent afterwards, so that Cancel really returns to the location's landscape. A test should set preview mode, call resolveCurrent, and check that the previewed landscape stays. A second test should check that a location change still takes effect during preview.